In the community member search dialog, the selection count goes stale. If a new search turns up no already-chosen members, the list still shows the previous search's count. Confirming should also send the members actually selected as receivers. The count and the confirmed receivers must match what the user picked.

In the search path, `getSelectCount()` reads selection from the member objects, so earlier picks are counted when they match again. The code then only calls `memberSearchAdapter.setSelectCount` when the count is above zero. A search whose matches include no selected members therefore leaves the adapter holding the old number. I drop that guard and always push the count, zero included. A stale value is worse than a zero. I keep the comment on the selection model and reword its second sentence to say this. The empty-result branch only shows the toast and never reaches this line.

On confirm, the handler posts a `SelcetReceiverActivityEvent` with `event.list = listSearch`. Before that assignment I call the existing `getReceiver()`, which probably gathers the selected members into what gets sent. I still need to check what it does to `listSearch`.

A test should do two searches, the second matching no selected members, and check the adapter count is zero. It should also confirm that the posted event carries the selected members.